The repository's lookup of immersive products by id gives its caller nothing back. The DAO query runs, but its result is thrown away, so a screen that asks for a seashell's immersive products can never show them. The lookup should return the matching products.

Right now `getAllImmersiveProductsById` in `AppRepository` is a suspend function with no declared return type. It calls `immersiveProductDao.getAllImmersiveProductsById(id)` and drops the result, so the function returns Unit. The DAO call still hits the database, but the rows never reach the caller. Nothing in the signature flags this, which is probably why it went unnoticed.

The fix is to declare the return type as `List<RImmersiveProduct>` and return the DAO result, importing the entity type. That matches how `getSeashellById` already hands back `RSeashell?` straight from the data layer. I could map to a domain type with `asDomain` here, but callers that work with the entities directly would then need changes, so I'll keep the entity.

I still need to check that the DAO's declared return type really is a list of `RImmersiveProduct`, and find any caller that currently ignores the Unit result. An empty list should come back when nothing matches. A test should insert products under one id and assert that exactly those products are returned.